Java callers of ExchangeRateViewModel reach its four result channels in two ways. Some read them as plain fields, and others, such as the sign-up "how did you hear" and occupation pickers, call getters like getBankResult(). Both styles need to compile and reach the same live events, so the dropdowns keep loading.

ExchangeRateViewModel declares catalogueResult, bankResult, deliveryResult and countryResult as ordinary Kotlin properties. Java therefore sees only private fields behind generated getters. ClickListener is moving to getBankResult() and getCatalogueResult(), but other Java code probably still reads the channels directly as fields, and that code would fail to compile. Exposing only one shape breaks one group of callers.

I'll mark each property @JvmField so Java can access the field, and add explicit getX() functions that return the same object. With @JvmField there is no generated getter to clash with the hand-written one. deliveryResult remains a var, so its getter has to read the current field each time rather than hold on to an old instance. Both paths must return the identical SingleLiveEvent. That matters because observers set up through the getter have to receive what the request methods post.

The other call sites are being renamed at the same time (requestByFlag, occupationOther, itemClickListener), and they still need a look. A test should check that the field and the getter return the same instance, and that the HOW and occupation observers fire after a request.